The background-image field in the conference layout builder and in the layout info class is spelled "backgorundimg". The misspelling shows up when reading, searching and maintaining the code. It should be spelled correctly everywhere, with nothing that callers see changing behaviour.

Right now ConferenceLayoutInfoBuilder keeps the background image path in a private field called backgorundimg. setBackGroundImagePath fills it, and the builder passes it into the ConferenceLayoutInfo constructor. ConferenceLayoutInfo uses the same misspelled name in four places: its own field, the constructor parameter, the return in getBackGroundImagePath, and the toJSON-style code that puts the value under BACKGROUND_IMAGE when it is not null. Only the identifier is wrong. The public method names and the BACKGROUND_IMAGE key are already fine.

I'll rename the field and the parameter in both classes and leave setBackGroundImagePath and getBackGroundImagePath alone, so callers don't have to change. The fields are private and the constructor is package-private with its argument order unchanged, so the rename should stay inside these two classes. Any reflection or serialization that depends on field names still needs a look, though. A test should set a path through the builder, check that getBackGroundImagePath returns it, and check that the JSON output includes it only when it is set.